The free program's recipe questionnaire route content sits in the same file as the diet plan destinations. Its wiring depends on the customize screen, which is not ready to ship with the diet routes. The diet screens (meal list, daily plan, recipe list) should be reachable from the free home's Food Plan tab and recipe card without dragging in the questionnaire. That lets the diet flows be enabled and tested on their own.

Today this file holds the content factories and argument specs for the diet routes: the diet plan content and its isBackArrow Boolean argument, plus customizedFreeRecipeContent with freeRecipeItemIdArg (Long) and freeRecipeTypeArg (nullable String). The questionnaire factory is why the file imports CustomizeFreeDietPlanRecipe. The diet meal, diet plan and recipe list routes are being turned on in the nav graph, so this file now gets compiled and exercised. If it stays coupled to the customize screen, the diet routes cannot go live unless the questionnaire does too. I would rather move the questionnaire's content and its two argument specs unchanged into a file of their own than delete them or gate them with a flag, because the route may still be wanted later. Moving keeps its behaviour: the ITEM_ID default of 0L, the TYPE default of empty string, and nullable TYPE.

Beyond the move, I drop the now-unused import here. The internal names stay in the same module, so any reference from the nav graph still resolves, though I'll check that. The daily-plan content class also has to call EveryDayDietPlan with the renamed controller and isBackArrow parameters. A Robolectric test should open the Food Plan tab from the free home, scroll to the breakfast meal, and mark it fed. It should also open the home's recipe card, pausing between taps because safeNavigation drops quick repeat navigations.